In the community section drop-down of the navigation tabs, the local variable that holds the community icon image is named as if it were an "edit community" control. It is only the decorative community icon shown next to the section name, so the name misleads anyone reading or changing this code. Rename it so it says what it holds. The rendered tab, for Netscape 4 and for other browsers, must stay exactly the same.

In this view, the method that builds the tab cell gets an HTMLImg from UIConstructFactory using PTImageType.ICON_COMMUNITY. It sets the image base URL, border "0", align "absmiddle" and the tooltip as alt text. Then it puts that image before the section name and the ICON_ARROW_MENU arrow. On Netscape 4 all three go inside an HTMLAnchor whose onclick calls showGroupsTabRow. On other browsers they go straight into the span. The variable is called editCom, but nothing here edits anything. The name probably came from copying an edit-community block, and it suggests a behaviour that does not exist. Naming it `comm` makes it match the icon type and sit alongside `arrow`.

This is a pure rename inside one method, so the variable has to be renamed at every use. That means the declaration, the four setter calls and the two AddInnerHTMLElement calls, one on the anchor branch and one on the span branch. I am not changing the image type, attributes or element order. I am also leaving the odd quoting in the onclick string alone, since that is separate work. Nothing outside the method can refer to a local, so no other file needs changes. A rendering test should check that both browser branches still output the community icon, then the name, then the arrow, with the same alt text and attributes as before.